The dark-side dish dialog and its sibling item-dialog fragments still talk to their view models and fragments through Java-style calls such as setItemId() and getCurrentItemList(). The view models and fragments are moving to idiomatic Kotlin properties. Callers should use property syntax so the code reads naturally and keeps compiling against the converted classes. Behaviour must stay exactly the same.

In DarkSideDialog the model's item id is set with setItemId(contractBasic.itemId) before loadOrderClasses() runs. The dialog also keeps the model's current list in step with the visible left list through getCurrentItemList(): when all chosen dishes go back, allSellOutItem adds the sell-out items into it and it is sorted, and when a single item is moved back from the right list it is added and sorted. DarkSideViewModel is probably being turned into Kotlin properties named itemId and currentItemList, so those accessors may stop existing. That means I have to move every call site together with the model, not leave a mix of both styles. I rewrite them as property reads and assignments. The order still matters: itemId has to be assigned before loadOrderClasses(), because the load depends on it.

This is purely syntactic. currentItemList has to stay the same mutable list instance the model holds. If it becomes a getter that returns a copy, the adds and sorts here would silently be lost, so that needs a check in the model. The same conversion is happening in the temp/common method fragments and ItemDarkDialog. A test should confirm that moving dishes back keeps the model's list sorted and containing them, including the sell-out items.